The main camera screen's code is noisy with redundant constructs the Kotlin compiler and IDE flag. These include repeated non-null assertions on a value already asserted, casts to a type the argument already has, a `var` that is never reassigned, `0.toLong()` where a literal would do, needless `toString()` and empty-string concatenations, and a one-use local alias for `windowManager`. Neighbouring classes have the same kind of clutter. I want these warnings gone so real problems stand out in the build output. The camera, recording, thumbnail and zoom behaviour should stay exactly as it is.

The activity works, but it produces a steady stream of "redundant" and "unnecessary" inspections. The worst cluster is around picture sizes. In several places, including the initial camera setup, the ratio change handler, the 9:16 switch and the photo-mode switch, a `Camera.Size` is read from `listImageSize` and then every use is written as `size!!.width` or `size!!.height`, four times in a row. After the first `!!` succeeds, Kotlin smart-casts the local `val` to non-null, so the later assertions do nothing except generate warnings.

My plan is to keep exactly one `!!`, the first dereference inside the log call, and use plain access after it. I could replace the assertion with an early return or `?:` handling, but that would change behaviour: today a missing ratio entry throws, and silently skipping `setPictureSize` would be a different outcome. This is cleanup, so the single assertion stays where it fires now, and the crash happens at the same point. The log call is evaluated before `setPictureSize`, so the ordering is unchanged. Smart casting only works because `size` and `sizeChange` are local `val`s, which they are.

The thumbnail lookup calls `direct.listFiles(ThumbFileFilter as FileFilter)`. `ThumbFileFilter` is probably an object that already implements `FileFilter`, since the cast is flagged as useless. I still need to confirm that dropping the cast doesn't make the call ambiguous between the `FileFilter` and `FilenameFilter` overloads. If the object only implements `FileFilter`, resolution is unique. Once the cast goes, the `java.io.FileFilter` import is unused and goes too.

The smaller items are mechanical. `timeRecorded = 0.toLong()` becomes `0L`, and the type stays `Long`. `var parameters` in the preview setup becomes `val`; that is only valid if it is never reassigned there, which I need to check, since mutations go through setters on the object. In `getScreenSize`, the local named `display` actually holds `windowManager`, which is misleading, so I call `windowManager.defaultDisplay.getRealMetrics` directly. The video file name drops `.toString()` on a `String` that `format` already returns. The timer's text assignment loses a stray pair of parentheses split across lines. The zoom label drops a leading `"" +`, because `decimalFormat.format` already returns a `String`. The resulting text is identical in each case.

The same pass covers neighbouring files. `PictureSaveTask` has a `File(file!!)` after `file` has evidently already been null-checked above. I need to confirm that check exists, so the smart cast holds and the early `return` guards it. `Point2dProgram` casts `stickerProgram` to `ShaderProgram3` when passing it to `bindData`. That means `StickerSpriteProgram` presumably already is one, and the import can go. It also contains a self-assignment, `point.y = point.y`, which is a no-op and can be deleted.

There is no new behaviour to test. The check is that the project compiles without those warnings and that a manual pass still works. Switching each aspect ratio should set and log the same picture sizes. The thumbnail should still load, or fall back to `background_thumb`. Video file names should keep the `VIDEO_yyyyMMdd_HHmmss.mp4` pattern. The recording clock and the zoom label should read the same, and stickers should render in the same place.